The home-flow article layout sizes its children by walking a chain of views linked by a constraint field whose name, `k`, says nothing. This makes the height calculation hard to read and check. The walk should use the real bottom-to-top constraint so the logic is clear and correct.

In onMeasure, every child of HomeFlowArticleConstraintLayout that is not a Guideline starts a chain height from its own measured height. It then follows `layoutParams.k` as the id of the next view in the chain. For each step it searches the children for one whose id matches, adds that child's measured height, and reads that child's `k` to continue. The walk stops at UNSET or at an id that matches no child. The comment already says `k` is read as "the id of the next view". In ConstraintLayout terms that is a view's bottom constrained to another view's top, so the field meant is `bottomToTop`. Its name is unclear, and reading a field by an opaque name is fragile.

I'll use `bottomToTop` both for the starting child and inside the loop, and update the comment to match. The termination rules stay the same. A chain that loops back on itself would still spin forever, as it does now; I'm not changing that here. Any other use of `k` in the related changed files probably needs the same rename. A test should pin down that a chain A→B→C built with bottom-to-top constraints sums all three heights, and that a missing id stops the walk.